The login, get-code and register handlers take their inputs as positional parameters named str, str2 and so on, plus z for the privacy flag. Readers can't tell phone from code or password. I want meaningful parameter names so the handlers are readable and argument order is harder to get wrong. Behaviour must stay the same.

In LoginRequestFunction, invoke takes str and str2. From the "login" log line and the LoginRequest construction, str is the phone number and str2 is the verification code. The comment above the log says the password is not logged. That only makes sense if str2 is the secret and is kept out of the log. I'm renaming them to phone and code and passing them to LoginRequest in the same order. The log message format stays as it is.

The sibling handlers get the same treatment for consistency. In GetCodeFunction, str becomes phone. In RegisterFunction, the parameters become phone, code, nickname and password, and z becomes agreedToPrivacy, which now names the check that gates showAgreePrivacy. Care is needed there because RegisterRequest takes phone, password, code, nickname, which is not the invoke order. I keep that mapping exactly as it is, and I keep password out of the log. Because these are invoke parameters of function types, callers probably pass them positionally, so nothing outside should break. Tests should check that each request receives the same values in the same slots as before, and that the logged text is unchanged.